The submit button's click handler for the leave application form still refers to the fragment by an old class name, while the fragment it belongs to is now LeaveApplicationFragment. As a result the handler no longer lines up with the class that owns the form views, the validation state and the shared static fields, so the submit path cannot be built or used. Submitting should work exactly as before: same validation, same saved contact details, same plain-text summary and the same background work, just tied to the current fragment class.

Right now SubmitClickListener keeps a reference typed as LeaveFormFragment and takes one in its constructor. On a click it copies every input into static fields on that class, resets the validity flags and clears earlier errors through a static helper. It checks name, id, reason, designation, mobile and email, commits the contact details and the Base64 signature to shared preferences, builds designationText as the summary, composes statusText from currentYear, displayMonth and currentDay, and logs the values before starting the e-mail thread and ReportTask. Every static access is qualified with LeaveFormFragment.

The fragment class that actually holds these views and fields is LeaveApplicationFragment, a public final Fragment. ReportTask is moving to that name in the same pass, and the fragment is gaining a static clearValidationErrors(LeaveApplicationFragment) that resets the errors on the name, id, designation, reason, email and mobile inputs. A listener still naming LeaveFormFragment would not resolve against any of that, so the submit path would not compile.

I could keep a small LeaveFormFragment around as a subclass or a forwarding alias so this file needs no edits, but that would hurt badly here. The whole hand-off between this listener, the e-mail thread and ReportTask runs through static fields, and the comments say those classes read the values after onClick returns. A forwarding class with its own statics would mean two separate sets of statics, and a value written through one name would never be seen through the other. So I'm pointing every reference at LeaveApplicationFragment: the field type, the constructor parameter, the Javadoc, and each qualified static read and write.

The rename has to be complete, because one leftover reference would not compile. The static members involved are the copied input values, leaveTypeValue, toDateText, designationText, statusText, currentYear, displayMonth, currentDay, and the static helpers bitmapToBase64 and clearValidationErrors. Instance members like padTwoDigits, prefsEditor, signatureBitmap and the validity flags go through this.fragment, so only the field's type changes for them. The static field names themselves stay the same, and so do the validation rules, messages and the order of work. This is a rename, not a behaviour change, and I'm not touching the logic.

Other code probably still refers to the old name. EmailSenderThread reads these statics and probably needs the same treatment. Wherever the listener is created, anything that opens the fragment, and any layout or navigation entry that names it still need a check. I also need to confirm that the fragment's clearValidationErrors takes the fragment as its argument, since the listener passes this.fragment to it.

A test should first confirm that the project builds with no remaining references to the old name. Then, with a valid form, one submit should produce the same summary text as before, with the Name, Type of Leave, No. of Days and Applied Date lines in the same order, and should write the contact details and signature to preferences. A second submit after fixing an invalid field should clear the earlier error message. It should also check that the e-mail thread and ReportTask read the values from the latest click through LeaveApplicationFragment's statics.